The account item ledger list has no test showing that filtering by a user name with an apostrophe, such as O'Neil, within a date range still finds the matching row. We want this pinned down so a quoting regression does not silently return nothing or fail.

The search on the account item list takes the request parameters tc_accountitem.fromdate, tc_accountitem.todate and tc_accountitem.usershow. AccountItemManagedBean.getAccountitemList then puts the results in the "datas" request attribute. A name with a single quote is the classic case that breaks a query built by string concatenation. If that happens, the user gets an error or an empty list instead of their row. I am not changing the bean here. I want a test in LedgerListScreensTest that fixes the expected behaviour so any future change to the query has to keep it.

The test signs in and inserts one accountitem row with usershow 'T45 O''Neil' and balancedate set to Utility.dateofnow(). It filters on today for both dates and on usershow "T45 O'Neil", so the date range and the name both apply. It then asserts that "datas" holds exactly one entry. The T45 prefix probably fits the convention that removeUsers() relies on for cleanup, but I still need to check that it really deletes this accountitem row. If it does not, the finally block has to delete the row directly, the way the alarm test deletes by remark.